The response-splitting code in ResponseSplitter copies its input into a throwaway local, tmp, and then runs every marker search against that copy. The copy adds nothing and makes the search for the last marker or CRLF harder to read. I'd like this tidied so it reads directly from the input. Splitting and hold-back behavior must stay exactly the same.

Right now the method assigns input to a local tmp and never changes it. It then calls lastIndexOf on tmp for "SVS", "PSV", "FSV", "VER", "ISS" and "\r\n". After each call it keeps the larger index in endIdx, so endIdx ends up at the start of the last marker or CRLF. Everything from there on is held back as pending, and if none is found, everything waits. Since Java strings are immutable and tmp is only ever a second name for input, the alias does no work.

I'll drop tmp and call lastIndexOf on input directly, keeping the same order of searches and the same comparisons. That is a pure rename, with no risk of a changed result, including when input contains no marker at all. Other parts of this cleanup, such as raw ArrayList types and redundant casts, live in other classes. A test could pin down that mixed marker strings and inputs with no marker split exactly as before.